On the route planner form, tapping the vehicle row does nothing while a vehicle is shown. Only the no-vehicle banner reacts to a tap. A tap should open the user's vehicles, and the vehicle picked there should show on the form and be the one that gets planned.

The existing VehicleScreen gets a FeedbackVehicleViewModel and a row state. With a vehicle it draws VehicleItem2 and passes it the modifier and the two view models but not onClick, so it never receives a tap handler. Without a vehicle it draws NoVehicleBanner, which does get onClick. The caller builds the FeedbackVehicleViewModel itself from the planner's summary, using its userVehicle.

I'll add an overload that takes the app.route3.PlannerVehicleViewModel directly, plus the row state and an onSelect callback, and delegates to the existing VehicleScreen. When there is a vehicle, I wrap the modifier in clickableRipple(onSelect). When there isn't, I leave the modifier plain, because the banner already handles onSelect and a second clickable would stack on top of it. Keeping the mapping to FeedbackVehicleViewModel inside the overload lets the caller drop that import and pass value, vehicleRowState and onSelect. The caller's other modifiers and padding stay as they are.

A test should tap the row once a vehicle is shown and expect the user's vehicles screen to open. It should then pick a non-default vehicle and check that the form shows it and that "Let's go" plans with it.